Presenters across the app import ResponseObserver from many different packages, including core.repository.rx2, core.repository.remote, repository.rx2, repository.source.rx2, domain.repository.rx and others. The selfcare presenter is one of them. I want every caller on one canonical ResponseObserver, so the success/error contract is defined in a single place and fixes don't drift between copies.

The selfcare presenter imports ResponseObserver from core.repository.rx2.observer. Other presenters pull the class from a range of other packages. These include core.repository.remote.observer, repository.rx2.observer, repository.source.rx2.observer, domain.repository.rx2.observer, domain.repository.rx.observer and core.repository.rx.observer. That makes several copies of what should be one contract: success goes to one callback, and refused responses and failures both reach error(). I am consolidating on data.source.remote.util.ResponseObserver, which sits beside the remote exception, request and response types it works with. The SingleObserver subclass in that package extends it, so Single-chain screens share the same behaviour.

For this file the work is only the import. I still need to check that the overrides the presenter defines, probably success and error taking a BaseException, match the canonical class's abstract methods and parameter types. If they don't, the code won't compile. The old observer packages should be deleted once no imports remain. A build is the main check. A small test should pin down that a refused response and a thrown failure both reach error().